The shelf cells still fill themselves through the old rendering-pause API and the old page-stack methods, while the rest of the library shelf code is moving to the animation-suspension API and the reworked curl view. Once a shelf's books finish loading, its cell should build its pages the same way the other shelf listeners now do, with animation kept off during the rebuild.

When a shelf's books load and the cell still shows that shelf, ItemAnimationListener lays out the row and scrolls to the last book position. It then assigns a new BookItemFactory as pageAdapter and sets item.pageAdapterWrapper on the page stack. After that it turns rendering off through RenderLock.getInstance().renderEnabled, runs updatePages, and calls RenderLock.resume(). ConfirmListener and ShelfItemFactory are switching to PooledAnimator.obtain().active = false paired with PooledAnimator.release(). Keeping RenderLock here would leave one path outside the new bracket, so I will use the same obtain and release pair in the same order.

The curl view members also change. The page stack takes its source through setSource(item.emptyAdapter), and pages are built by updatePageRange. How emptyAdapter relates to the freshly assigned pageAdapter probably still needs a look. As before, the bracket has no try/finally. The tag check that guards against rebinding does not change. A test should check three things: a still-bound cell ends up with its pages built and its scroll offset applied, animation is active again afterwards, and a rebound cell is left untouched.